Callers across the app, including the user-info fragment that checks login and fetches the login-password status, still use the interim `UserConfig2` class for login state, token and account name. We want every caller on the canonical `com.obveren.base.account.UserConfig`, so there is one source of user-session state and the duplicate can be retired.

In `TrcUserInfoFragment`, the `UserConfig2.isLoggedIn()` check controls whether `reqUserInfo`, `getVipInfo` and `getBindList` run. `UserConfig2.getLoginAcctName()` supplies the account name to `AccountApi.getLoginPwdStatus`. The same pattern appears in the RN launcher, crash handler, application init, the Velra jump handler, the main activity, the modify-password fragment and the mine fragment. The fix is a direct swap of the import and the call sites to `UserConfig`. It only works if `UserConfig` offers `isLoggedIn`, `getLoginAcctName` and `getUserToken` with the same meaning. I still need to check that in `UserConfig` itself, including that it reads the same stored session.

I'm not adding a delegating shim in `UserConfig2`, because that would keep two entry points alive. Instead, every module that imports `UserConfig2` has to move in this same change, or the build will break once the class goes away. A grep should confirm nothing still references it. Tests should pin down the logged-out path: no user requests fire, and no token or phone goes into launch bundles. On the logged-in path, the account name passed to the password APIs must match the stored login.